The bill image popup is still tied to an older bottom-dialog base class and its own image adapter, while the other bottom sheets are moving to one shared base and the bill image grid has a shared adapter. Because of this the popup no longer lines up with the code around it. It should use the same base dialog as the other sheets and the shared bill image adapter. Picking, adding, deleting and showing images should work as before, with the "add" tile always last. This keeps all the bottom sheets consistent and lets the image grid be kept in one place.

Right now AccountingImagePopup extends base.BaseBottomDialog and builds an AccountingImageAdapter. It relies on that adapter's appendAddItem, remove, refresh and setEventListener. The other popups are moving their BaseBottomDialog import from base. or dialog. to app.popup2, and DayBillPopup in the same move already calls bindContainView, which this popup also uses. So I switch the import here too. The grid should use BillImageAdapter2, which already draws the add tile for an entity with an empty id, hides the delete button on that tile, and shows the delete button on real images.

I swap the adapter calls one to one. Wherever appendAddItem puts the placeholder back, I call ensureAddPlaceholder. remove becomes removeAt, refresh becomes a plain notifyDataSetChanged, and setEventListener becomes setDeleteListener. BillImageAdapter2 currently types its deleteListener and setDeleteListener as AccountingCreatePopup.ImageDeleteListener, so both change to AccountingImagePopup.ImagePickListener, which lets the popup pass in its own listener. I keep the add-tile logic the same as now. addImage assumes the last item is the placeholder, removes it, adds the real image, then restores the placeholder. setImages adds the list only when it is non-null and non-empty, then restores the placeholder. If addImage ever ran on an empty adapter, index getItemCount() - 1 would be -1. The popup always sets up the placeholder at construction, but I'll keep that assumption in mind.

BillImageAdapter2 registers on the bus when it is built, and its owner has to call unregisterBus. I still need to check that this popup does so when it is dismissed. A test should check that the add tile stays last after addImage and after setImages, and that a null or empty list leaves only the add tile. It should also check that getImages returns only the real images and that a delete tap reaches the listener.